Several private helper methods in the sign-in screen take a parameter called `it`, the name Kotlin gives implicitly to single-argument lambdas. These helpers were probably lifted out of observer lambdas and kept that name. In a named function it tells a reader nothing about what the value is: a user, an error message, a validation error, or a success flag. The task is to give these parameters descriptive names so the sign-in code is easier to read and maintain. Nothing the user sees should change.

The sign-in activity has a group of small private handlers: `handleUserSignedIn`, `handleErrorMessage`, `handleValidationError`, `showPasswordResetResult`, `showNotice` and `handleSignUpSuccess`. Each declares its argument as `it`. In `handleValidationError` the name is repeated across all three branches of the `when`, which checks `email`, `name` and `password` on a `HandleError` in that order. The boolean in `showPasswordResetResult` is the hardest to read: `if (it)` does not say that it means the reset request was sent. The code works. The problem is only readability, because `it` reads like a leftover lambda parameter and not like a real name.

I plan to name each parameter after what it holds. The two `User` arguments become `user`. The `String` arguments in `handleErrorMessage` and `showNotice` become `message`. The `HandleError` becomes `error`. The reset flag becomes `isSent`, which matches the string it selects, `text_reset_password_request_sent`. I am keeping each method's name and signature type as they are, and I am not changing any bodies apart from the references to these parameters. The validation precedence stays the same: email first, then name, then password, always using the first message and always showing it under the sign-up email field with index 0. `showNotice` still returns early when it gets null. `handleSignUpSuccess` still logs before calling `onSignedIn`.

`handleCredentialFailure` also takes `it`, but I am leaving it alone this time so the change stays focused on the handlers listed above. It is worth a follow-up. Renaming a parameter in Kotlin can affect callers that use named arguments. These methods are private, so any call sites are in this class. If the callers are lambdas or method references that pass the value by position, they need no edits, but I still need to check them.

No behaviour changes, so no new tests are needed. If there are existing UI or unit tests for the validation-error priority, the reset-result dialog text for true and false, and the null-notice early return, they should pass unchanged. Those are the cases that would catch a renaming mistake, such as a missed reference that still compiles against an outer `it`.